Two problems in the pre-live screen. Picking a cover photo from the gallery uploads an image right away, even though cropping has only just started, and the crop result is uploaded again afterwards. That makes duplicate uploads and shows a loading dialog too early. Also, when the request for a live address returns no data, going live carries on with an old or empty push URL. The user should see an error instead.

In onActivityResult, the gallery branch calls BitmapHelper.cropImageByUri with request code 103 and sets logoPath from mCropImageUri. It then shows Dialog and calls OssUtil.initUploadImg straight away. At that moment the crop activity has not returned, so the file at that path is not the final crop. The crop result handler probably uploads too, so each pick makes two objects. The test waits for two new bucket files and even notes that both uploads can get the same object name. I will stop showing the dialog and uploading in that branch, and keep only the logoPath assignment. The upload then happens once, after the crop returns. The test should wait for one new file and assert that the count grew. The two-uploads comment goes away.

In the genLive chain, the dialog stays up across three requests. When the success callback does not reach the branch that sets mLiveUrl from mAnchorInfo.getUp_url(), mLiveUrl keeps whatever it held before, and couldStartLive still runs. I will add an else branch that hides the dialog, shows a short toast asking the user to retry, and returns before couldStartLive. This way no stale URL gets to the push stream. The comment above the request will now say the chain stops there. A test could check that couldStartLive is not called when genLive returns empty data.